The message-adding presenter no longer builds against the shared helpers it relies on. Its calls to the base presenter's error handler, the face error-message formatter, the app utility invoked before opening the media picker, the compression setting constant and the API call that posts a notice with items all use names those classes no longer expose. Other presenters are being aligned with the same helper and API names. This one should match them, so the module compiles again while errors, media picking, compression and notice submission behave as before.

Right now AddMessagePresenter reports failed responses in three places by calling handleApiResponseError with a message built by FaceErrorMessages.getMessage. The message falls back to the text_request_failed string when response.msg is null. In one branch, where the status is not 10011 or 10010, the same formatted message goes to activity.showProgress instead. Both media upload runnables pass AppConstants.COMPRESS_OPTION to PictureHelper.convertAndCompress. pickMedia and pickMediaByType call AppUtils2.prepareMediaPick before opening the picker. The notice submission calls DirectorApi.addNoticeWithItems. None of these names matches what the shared classes now offer, so the file does not compile.

The cause is that the helpers and API were aligned to one set of names, and this presenter was left behind. The sibling presenters make the target names clear. AddStudentPresenter and InformationPresenter now call handleError and FaceErrorMessages.prefixErrorMessage. They also use UiUtils.getString2, and their API calls use the DirectorApi names getClasses, needLicenseCount1_1 and appContentSearch. Following that, I rename this presenter's error path to handleError with prefixErrorMessage. I keep the arguments exactly as they are: the response code or status, and the null-msg fallback to text_request_failed through UiUtils.getString2, which this file already uses. The picker setup call becomes AppUtils2.initAppConfig. The notice call becomes DirectorApi.addNoticeNew with the same argument list.

I am renaming call sites rather than adding compatibility aliases in the helper classes. The other presenters are moving to the same names, and aliases would leave two spellings of each helper with nothing to show which one is canonical. Wrapping the calls locally in this presenter would have the same problem. A direct rename keeps every presenter on one vocabulary.

The compression argument needs extra care. The constant the upload tasks should now pass is AppConstants.SPLASH_DURATION_MS, and I don't know why it has that name. It goes into convertAndCompress in the same slot COMPRESS_OPTION occupied, for both the image and the video runnable. Before relying on it, I need to check that its type and value are what convertAndCompress expects for that parameter; if they are not, compression quality or behaviour would change silently. The Javadoc on pickMedia names the setup call that runs before picking, so I update it to say initAppConfig. The rest of that comment, about selectionMode 0 and 1, is unchanged.

A few edge cases stay as they are. The status 10011 and 10010 branch still shows the token-expired dialog, and only the other branch uses the renamed formatter. On the class-loading response, handleError still receives status, while the formatter still receives response.code, exactly as today. I don't change that mix. The success paths, the "添加成功" dialog and the upload-started dialog are untouched. Other presenters and files still need a check that nothing references the old helper or API names.

For tests, the main proof is that the module compiles. Beyond that, I want to confirm three things with a non-200 response. With a null msg, the presenter passes the request-failed fallback text through prefixErrorMessage to handleError. With a non-null msg, that msg is used instead. A 10010 or 10011 status still opens the token-expired dialog. I also want to check that pickMedia with selectionMode 0 and 1 still reaches the picker after the setup call. And the upload runnables should still produce compressed output with the constant they now pass.